The push receiver builds its notifications through a builder class with unclear short names (g_2.c_2, with methods such as l, m, h, g, o, e, i, n, f, k and a). Nobody can tell from reading it which icon, title, text, sound or priority each call sets, and it depends on an odd package import. I want the notification code written against the standard AndroidX notification builder, with readable calls. The notification users see should stay the same: icons, title, text, timestamp, auto-cancel, sound, priority, and tap and full-screen behaviour.

Right now MyReceiver creates a g_2.c_2 builder on channel "notification_channel_id_01". It sets a rounded large icon and a small icon from resource 2131231090, then sets the title and the alert text, the current time, a true flag, and the integers 1 and 1. A PendingIntent for OpenPushActivity with the url extra goes to two more methods, one of them with true. It posts the result of a() under a time-based id. The names hide the meaning, so this is hard to maintain and easy to break.

I am mapping each call to its NotificationCompat.Builder counterpart by where it sits and what it takes. l becomes setLargeIcon, m becomes setSmallIcon, h and g become setContentTitle and setContentText, o becomes setWhen, e(true) becomes setAutoCancel, f becomes setContentIntent, k(pIntent, true) becomes setFullScreenIntent, and a() becomes build(). For the two bare 1s I use named constants whose values are also 1: DEFAULT_SOUND for setDefaults and PRIORITY_HIGH for setPriority. That keeps what the code does now but makes the intent readable. I keep the hard-coded resource id and the channel string as they are, so this cleanup does not change what users see.

The project probably needs androidx.core on its classpath for the new import. The dependency setup needs checking, and so does whether the g_2 package is still used anywhere else. A test should post a push with a title, alert and url, then check the notification. It should have the expected title, text and icons, auto-cancel, high priority and the default sound. Tapping it, or the full-screen launch, should open OpenPushActivity with the url extra.